Route info (distance and duration) is now held in the route info state as a plain first/second pair, but the code that posts a route and the route review screen still treat it as the old holder type. With route info set, posting a route probably fails on the cast, and the review screen cannot show the distance row. Posting should send distance, and duration in whole minutes, from the pair again. The review screen should show both values, and either side should still cope with route info being absent.

Right now the post action reads `routeInfoState` twice, once for distance and once for duration. Each read casts the value to `C4.l_2`; the distance read takes its `f` field and the duration read takes its `g` field. Distance becomes a double. Duration is multiplied by 60, passed through `S4.a_2.Y` and sent as an Integer, which the comment describes as whole minutes. When the state is null, both keys get `JsonNull.INSTANCE`. The route review screen uses the same cast and the same fields. Since the state probably now holds a `kotlin.Pair`, the cast to `C4.l_2` would fail as soon as any route info is present.

I could wrap the pair in a `C4.l_2` wherever the state is written, so the readers stay as they are. That keeps two representations of the same data alive and hides what the state really stores. I'd rather have the readers cast to `kotlin.Pair` and use `getFirst()` for distance and `getSecond()` for duration. The field order stays the same, the `Number` casts on each component stay, and so do the null checks and the `JsonNull` fallback. The comment that mentions `routeInfo2.g` needs rewording to talk about the second value. The review screen gets the same treatment, reading `info.getFirst()` and `info.getSecond()`. I still need to check every other reader and writer of this state for leftover uses of `C4.l_2`.

A test should build the JSON with route info set to a pair such as (12.5, 1.5). Distance should come out as 12.5, and duration should match `S4.a_2.Y(90.0)` as an integer. A second case with route info null should produce `JsonNull` for both distance and duration.